When loading a further page of the team member list fails, the load-more footer stays stuck and the failed page is skipped on the next attempt. A failed page should end the footer visibly as failed and be requested again on retry.

Right now `getData` calls `memberTeam` with `mPageNo` and finishes the loading dialog and the refresh header in `onCompletion`, which runs on both success and failure. The load-more footer, as the comment says, is only finished on a successful page after the first. So when a later page fails, the footer never finishes. The load-more handler probably bumps `mPageNo` before calling `getData`, so the number also stays advanced and the next pull asks for the page after the one that failed.

I'll use a local `loaded` flag that starts false and is set inside `collectFlowResultInScope` when a result arrives. In `onCompletion`, if nothing loaded and `mPageNo > 1`, I step `mPageNo` back and call `finishLoadMore(false)`. I check the flag in `onCompletion` and not in a separate error path because that block already runs on every outcome, and the flag catches any run that never reaches the success collector. A first-page failure needs nothing more: the refresh header is already finished and there is no earlier page to return to. A test should make a load-more fail and check that the footer finishes as failed and that the next load-more asks for the same page number again.